The wallpaper preview screen's pages and the unlock dialog cannot share state through the shared wallpaper state view model. Outside code can read the loading flag but cannot set it. The dialog has no way to report an unlock request. The preview type, brush and tool the activity picks do not reach the pages that display them.

Today WallpaperStateViewModel exposes loadingState only as the read-only loadingStateLive, so only the view model itself can change it. It already carries applied state and the unlock dialog's 0–100 progress in popupState. It has nothing for an unlock request or for the preview's type, brush and tool. I'm adding a small setLoading(Boolean) so callers can flip the loading flag without getting the mutable field. For the unlock request and the preview selections I'm using public MutableLiveData, because several parties write them: the dialog and the activity write, the pages observe.

That trades encapsulation for simplicity, much like the other changes that open up shouldResetItem and the list view model's fields. I still need to check where the activity and fragments read and write these. A test should pin down three things: setLoading is reflected in loadingStateLive, observers of unlockRequested fire when the dialog sets it, and previewType, currentBrush and currentTool reach the observing pages.